The data-access and model code has picked up small bits of noise that make it harder to read: redundant trailing "" concatenations, doubled semicolons, unneeded casts, misleading variable and parameter names (codEst holding a user code), and a setter named for the wrong preference. Tidy these without changing behaviour.

In CVAsignaturasDataHelper the select-by-code query builds its selection arguments as ""+cur.getAnyoComienzo()+"" and ""+codasi+"". The leading "" already turns each int into a String, so the trailing +"" adds nothing. The existing comment, which says concatenating with "" turns codasi 42 into "42", stays accurate. I drop only the trailing empty strings. The argument values, the selection, the column list and the order by nombre ascending are all unchanged, so the cursor returns exactly the same rows. I keep the "" prefix and don't switch to String.valueOf, because that matches the tutorias queries in CVDataHelper, which use ""+curso.getAnyoComienzo().

The same sweep covers several other things. The doubled semicolons in CVDataHelper go. The (int) casts on the delete calls in clearControles and clearAnuncios go, which relies on those delete methods probably already returning int; I still need to check that. Capitalised parameters become controles and anuncios. Local variables holding getCodUsu() are renamed from codEst to codUsu. setDirectorioCrearGrupos becomes setDirectorioNombreGrupo, so every caller of that ConfigModel method needs updating. A test only needs to confirm the select-by-code query still finds a stored asignatura by user, year and code.